The account group entity keeps the account type it groups in a field named `count`, and the property-analysis entity does the same. The name reads like a number of accounts and misleads anyone grouping, expanding or matching groups. It should plainly say it is the account type.

AccountGroupEntity holds a private int `count` whose Chinese comment already says it is the group's account type. The getMoney doc even explains that `count` holds the type. MyAccountFragment fills it from `accountEntityUnit.getType()` and compares it with `expandedGroupType` to re-expand a group. MyExpandableAdapter posts it in an AccountExpandedEvent. PropertyAnalyzeEntity has the same misnamed field, which PropertyAnalyzePresenter's addToGroup matches against `account.getType()`. Behaviour is right; only the name is wrong.

I rename the field and its accessors to `accountType` in both entities. I also fix the PropertyAnalyzeEntity constructor parameter and its doc, and update the callers and comments. I am not adding a separate getter alongside the old one, because keeping `getCount` would preserve the confusion. This is a rename only, so values and comparisons stay the same. I do not need to search the project for any other `getCount`/`setCount` callers on these entities, since the compiler will catch them. A test should pin down that a group built from an account reports that account's type and that re-expansion still finds the matching group.